The help bottom sheet's argument-reading code compares the SDK level against a bare 33 in three places. Readers have to know that 33 is Tiramisu to see why the typed getSerializable overload is chosen. The step-rendering loop also names its lambda parameter `s`, which says nothing about what it holds. The wanted outcome is code that states its intent on its own, with no change in behaviour. This matches a readability sweep done elsewhere in the app.

Today the fragment reads three arguments: the workout, the exercise and the instructions. For each one it checks `sdkInt >= 33`. At or above that level it calls the class-typed getSerializable. Below it, it casts the untyped result with `as?`, so a wrong type becomes null and checkNotNull throws IllegalStateException. The logic is correct, but 33 is a magic number. The same sweep replaces a literal 4 with VideoPlayer.STATE_ENDED in the player activity and 0 with DataSource.TYPE_RAW in the session mapper, so this fragment should follow suit. I use Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and the branch taken stay identical on every device. Pulling the three blocks into a shared helper is another option, but it goes past a readability fix. I leave the structure alone and change only the constant. Build is probably already imported because of how `sdkInt` is sourced, but I still need to check the imports.

In onViewCreated-style setup, forEachIndexed gives each step a 1-based label from index + 1, and the text goes into R.id.stepText. Renaming `s` to `stepText` mirrors that view id. It doesn't shadow anything, since the view lookup uses `R.id.stepText`, not a local. Nothing in behaviour changes, so no new test is strictly needed. A test that launches the fragment through newInstance and checks the step labels start at "1" would still cover it.